The device header binding only exposes its views under the layout-derived names. The screen code that fills in this header expects role-based names: a caption, title and description text, and the devices in first-to-fourth order. It should be able to reach the same views that way, without breaking callers that already use the existing names.

Right now DeviceHeaderBinding2 stores each inflated view in one final field, named after the layout: textDescription, textSubtitle, textTitle, viewTorbeliaSeries, viewWeldeviaReaderPlus, viewWeldeviaGate and viewWeldeviaPro. The header screen code wants to address these views by role instead. Renaming the fields would break every current user, so I'll add extra final fields and assign them in the constructor to the very same objects. This matches what the other bindings in this batch get, such as ImageTextsBinding, PairTextBinding and RecyclerTitleBaseBinding.

The mapping is the risky part. The constructor takes its parameters in a different order from its fields; viewWeldeviaReaderPlus comes sixth, before viewWeldeviaGate and viewWeldeviaPro. The aliases therefore have to be keyed to parameter names, not positions. The mapping I'm using is caption→textDescription, title→textSubtitle, description→textTitle, firstDevice→viewTorbeliaSeries, secondDevice→viewWeldeviaGate, thirdDevice→viewWeldeviaPro and fourthDevice→viewWeldeviaReaderPlus.

The text pairing is crossed, and I still need to confirm it against what the screen really shows in each slot. A test should build the binding with distinct mocks and assert that each new field is the same instance as its intended existing field. It should also check that the old fields are unchanged.